FullImageView relies on an unclearly named helper, t.m0 from k0.c0, to handle an empty "BitmapTitle" title. Readers cannot tell what happens to the title view without chasing that helper. The goal is for the code to state plainly that an empty title hides the view, with no change in behaviour.

Right now onCreate reads the "BitmapTitle" extra. When the title is empty, it passes the activity_title TextView to t.m0. Otherwise it sets the text from the intent. The existing comment only says the view is passed to t.m0, which explains nothing. My understanding is that t.m0 sets the view's visibility to gone, so I'll call a clearly named ViewUtils.gone on the same TextView. I'll also rewrite the comment to say the view is hidden. I should check that ViewUtils.gone really sets GONE and not INVISIBLE, because layout spacing depends on which one it is.

This matches how the related code is moving from k0.r.* names to androidx.lifecycle types. Other uses of t.m0 probably need the same swap, but I'll deal with those separately. One edge case: a missing extra still throws on stringExtra.length(), and I'm leaving that as it is. A test should check that an empty title makes the title view GONE and that a non-empty title is shown as its text.